In the transfer flow of TransferService, the request sent to the wallet core's account-pay call is held in a variable named `resDto`, even though it is a `CiticAccountPayReqDto`, a request. The same method also handles the response (`accountPayRest`), so the name makes it easy to confuse what goes out with what comes back when reading or changing this path. The variable should be named for what it is. Behaviour, logging content and the remote call must stay exactly as they are. Similar misleading local names in the nearby settlement services should be cleaned up as part of the same effort.

Today the transfer method builds a `CiticAccountPayReqDto` and stores it in a local named `resDto`. It fills in the buyer side from `buyerAccount` (bind account number and name) and the seller side from `sellerAccount`. It sets `UserCAmt` and `TransAmt` to the trade amount, the self flag to `CiticSelfTransTypeEnum.UNCHANGED.key` with a self amount of "0.00", and both business id and sub id to the trade number. It also sets the transaction date and time, the fund type, and a null memo. It then logs the object as JSON and passes it to `citicApi.accountPay`, which returns a `RestResponse<CiticAccountPayResDto>` held in `accountPayRest`. So the method has a "res" name on the request and a real response type nearby, which is the source of confusion.

The problem is naming only. Nothing about the request contents or the call is wrong. But a reader checking which object is logged at "请求登记簿划账" and which at "响应" has to look twice, and someone editing the code could reasonably assume `resDto` holds response data.

I'll rename the local to `payReqDto`. The name follows the type and says it is the payload for the pay call. I considered `reqDto`, but it is vaguer, and the method already has a `dto` parameter, so another short generic name adds little. I'm keeping `accountPayRest` as it is, since it correctly describes the response wrapper. The rename must cover every use: each setter call, the JSON logging argument and the argument to `citicApi.accountPay`. If any use is missed, the code won't compile, which is a helpful check.

No edge cases change. The variable is local to this method, so nothing outside it can depend on the name. The JSON logged comes from the object's fields, not the variable name, so log output stays identical. The existing comments about poundage, the unchanged self flag and the trade number as both ids still hold and stay as they are.

The same cleanup goes into the related services. In `VerifyBalanceDetailServiceImpl`, `flowEo2` becomes `withdrawFlowEo` because it queries accepted WITHDRAW flows. `VerifyBalanceDetailReqDto1` becomes `verifyBalanceDetailReqDto`; the old name copied the type name with a capital letter and a trailing 1. I also make sure the mapper call stays the first query after `PageHelper.startPage`. In `SettlementAccountRegisterRelationServiceImpl`, `relationEo` is really a `SettlementAccountRegisterRespDto`, so it becomes `registerRespDto` in every use. In `SettlementAccountServiceImpl`, `accountRespDtos` holds `SettlementAccountEo` entities, so it becomes `accountEos`.

No new behaviour needs a test. A compile plus any existing test of the transfer path is enough. If a test exists or is added, it should pin down that the request captured at `citicApi.accountPay` still carries the buyer and seller bind accounts and names, equal `UserCAmt` and `TransAmt`, the unchanged self flag with "0.00", and the trade number as both `BussId` and `BussSubId`. That shows the rename left the request unchanged.